The generated data-binding classes in the databinding package refer to the binding library through short, unclear names: a base class `p`, an observable type `k`, a component type `d`, a utility `e` with overloaded `a()` calls, and a text adapter `a.f`. Other library types in the same package, such as ObservableBoolean and ObservableInt, already use their readable names. Nobody can tell what these calls do or whether they match the library's public API. The history list row binding, and its siblings, should refer to the data binding library by its real public class and method names, with no change in behaviour.

Today the history row binding extends `android.databinding.p` and declares its includes as `p.b_2`. It takes `android.databinding.d` as its binding component and gets the default component from `e.a()`. It inflates through another `e.a(...)` overload, reads each observable with `k.a()`, and writes text with `a.f.a(view, value)`. Each name works only because the reader assumes what it means. The sibling bindings for wifi, notify and nearby-wifi rows do the same thing, while ObservableBoolean and ObservableInt in those files already use their real names. The fix is to bring every reference in line with the library's public API.

The mapping follows from how each symbol is used. The class passed to `super(bindingComponent, root, 6)` and overridden with `onFieldChange` and `executeBindings` is ViewDataBinding, and its nested includes type is IncludedLayouts. The component parameter is DataBindingComponent. The no-argument `e.a()` that supplies a default is DataBindingUtil.getDefaultComponent(), and the five-argument `e.a(inflater, layout, root, attach, component)` is DataBindingUtil.inflate. The generic `k<T>` with a getter is ObservableField<T>, so `a()` becomes `get()`. The static `a.f.a(TextView, String)` is TextViewBindingAdapter.setText. Two different `e.a` overloads map to two different methods, so I have to read the argument list at each call site and not replace names blindly.

I could add import statements and use short names everywhere, as the wifi binding does. This file already writes most library types fully qualified, though, and imports only the observable. I'll keep that style: I replace the single `k` import with ObservableField and qualify the rest in place. That keeps the edit small and makes it easy to check against the existing structure. Java has no type aliasing, so I can't keep the old names as a shim. Every reference has to change.

Nothing about behaviour should move. The observable slot count stays at 6. The dirty masks stay the same: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 for the six fields, and 0xc0 for the model and the root command. The `layout/item_history_0` tag check, including its rejection of a null tag, stays. Inflating with a null parent stays. The view-type logic stays too, where a null ViewType leaves both rows GONE. The null handling matters: when the view model or an observable is null, the value stays null and is passed to setText, so TextViewBindingAdapter.setText must accept null the way the old call did. I believe it does, but it needs a quick look. ViewBindingAdapter.clickCommand comes from the MVVM-light library and is not part of this rename.

The other binding classes in the package need the same treatment in the same change. Otherwise some files use readable names and some don't, and a half-renamed set may not compile if the old short names stop resolving. The wifi, notify and nearby-wifi bindings already follow the same pattern. The remaining files in the package probably still need checking for leftover `p`, `k`, `d`, `e` or `a.f` references. A search for those identifiers within `android.databinding` should come up empty afterwards.

A test should pin down the behaviour that has to survive. Inflating item_history and binding a VMHistoryItem should put the month text on both month views and the day, weekday and step texts on their views. Calling set on one ObservableField should refresh only that field's views after the pending bindings run. A CONTENT view type should show the content row and hide the title row, and TITLE should do the reverse. Binding a view whose tag is wrong or null should throw a RuntimeException.